After a scene template download is cancelled, a later download can finish without showing anything. The progress dialog goes away, but the scene is never applied and no failure toast appears. This happens at least when the new download does not start from a list item click. The popup tracks "was this download cancelled?" in two separate ways that can disagree. Cancelling should drop only the download that was in flight, and every later download should report its result normally. Stale results should still be ignored reliably.

Right now the popup records a cancel in two places. The cancel listener on mProgressDialog sets isCancelDownload to true and also increments mDownloadId, and then calls mSceneTemplateModel.cancalDownload(). When a result comes in, the callback first compares its id with mDownloadId and returns early on a mismatch. Only after that does it hide the dialog, and it then skips both the toast and the selection if isCancelDownload is set. The flag is cleared in only one place, onItemClick.

The two checks overlap, and the flag is the weaker one. The id already changes on every cancel, so any result that was in flight when the user cancelled fails the id check and never reaches the flag. The flag only matters for a download that started after the cancel. If that download starts anywhere other than onItemClick, and the field comment says the id changes on each download start, the flag is probably still true. The result then hides the dialog and does nothing else. The flag is also global rather than tied to one download, so its meaning depends on which code path ran last.

I am removing isCancelDownload completely rather than also clearing it wherever a download starts. The per-download id already expresses "this result is stale", and keeping a second flag in sync at every start site is the kind of bookkeeping that caused this problem. After the change, onCancel only bumps mDownloadId before calling the model, and I will update its comment to say that. The result handler then always hides the dialog and either shows download_scene_failure (null item or no mSceneSelectListener) or calls onSceneSelectListener and refreshes mSceneAdapter. I am also dropping the mIsUpdate = true assignment inside the synchronized registration block. Before I do, I still need to check where mIsUpdate is read and where else it is set, so that the update path keeps working and the field does not end up unused or stuck.

Tests should cover four cases. First, start a download, cancel it, and deliver its result late: there should be no toast and no selection. Second, cancel a download and then start a new one through a path other than an item click: its result must apply the scene, or show the failure toast if the item is null. Third, an item-click download after a cancel should behave normally. Fourth, a null item with a matching id should show the failure toast.